AppStateMonitor's subscription-status and foreground observers return the project's own KeyFlow type. The rest of the UI layer is moving to standard coroutine state flows. These two observers should expose a current-value coroutine flow as well, so callers can collect them with stock coroutine tooling and no longer depend on a custom type.

AppStateMonitor currently exposes observeSubscriptionStatus and observeIsForeground as KeyFlow, while observeErrors is already a plain kotlinx Flow of gxl<String, NetworkError2>. SettingsStore, KeyVault, SmartTaskService and the presenters are all switching their KeyFlow members to StateFlow, and their AtomicValue members to MutableStateFlow. Leaving this interface on KeyFlow would split consumers between two observable types. StateFlow fits these two observers because they represent current state. Errors are events, so observeErrors stays a Flow. I also need to update the Javadoc on observeErrors, which contrasts it with the "KeyFlow observers below".

Every implementation of AppStateMonitor has to return StateFlow now. Callers that rely on KeyFlow-specific API probably need a look. A test should check that each observer gives its current value right away, that it emits when subscription status or foreground state changes, and that the error stream still emits gxl values.